The classroom leave fragment has three problems. Its view bindings are never released when the view is torn down, so they can outlive the view. A tag response with no data empties the tag list the dialog shows. And submitting after choosing only the last, custom entry sends that entry instead of the first real tag.

Three things in ClassroomQjFragment need fixing. First, the Butterknife-style unbinder is never released. I'll override onDestroyView, call super, and unbind the unbinder if it is non-null, then null it. That keeps the bound views from being used after the view is gone and makes a second call harmless. Second, tagList clears list before checking tagBean.getData(). The comment already says a null-data response returns early and leaves the dialog's list untouched, but the list is emptied anyway. Moving list.clear() inside the non-null branch makes the code do what the comment says. It also means a failed reload after addTag leaves the old tags in place.

Third, on submit only pos == -1 falls back to list.get(0). The custom entry probably sits at the last index, which is why I'd also treat pos == list.size()-1 as "nothing real picked". I still need to confirm that the list really ends with that entry. Both branches assume list is not empty, so list.get(0) stays a risk and is worth checking. Tests should cover three cases. A null-data response keeps existing items. Submitting with the last index selected sends the first tag's id and name. Unbinding twice does no harm.